The gift code dialog offers a setMessageTS call, in both string and resource-id forms, for a small tip line under the main message. Right now that tip never appears. The dialog's layout code does not build or place a view for it, so calling setMessageTS probably fails outright or has no visible effect. The dialog also has a fixed height that leaves no room for another line. Callers need the tip to show in small grey centred text below the message whenever they set it. Dialogs that never set a tip should look exactly as they do today.

When the dialog is built, mainLayout gets a title of 40 dp, msgText at 79 dp, a 1 dp rule and a 30 dp button row. Its height is pinned at dip2px(150), and a comment warns to keep the children's sum in step with that number. Both setMessageTS overloads write into msgText2, but the layout code never creates that TextView or adds it to mainLayout. Unless something else assigns it, which I still need to check, the call probably throws a NullPointerException. Even if it is assigned somewhere, it is not in the view tree, so nothing would show.

My plan is to create msgText2 next to msgText: centred, 10sp, grey, and GONE by default. I add it right after msgText with MATCH_PARENT width and WRAP_CONTENT height. Each setMessageTS overload then makes it VISIBLE as well as setting the text. I could give it a fixed dp height and raise the 150 to match, but that would leave an empty band in every dialog without a tip. It would also keep the fragile arithmetic the comment complains about. Starting at GONE keeps the existing dialogs at 150 dp, because a gone view takes no space. Switching mainLayoutParams to WRAP_CONTENT height lets the window grow only when the tip is shown. I will reword the comment to say the tip line adds to the 150 dp.

One edge case: if setMessageTS runs after the window is already showing, the wrap-content height should re-measure, but that needs a look on a real device. An empty string still makes the line visible, which is what the caller asked for. A test should check that the tip is GONE after construction. It should check that the dialog stays 150 dp tall without a tip, that either overload makes the tip visible with the right text, and that the dialog grows to fit it.